A tracker object cannot carry its link information today, so screens that show or change the link between a tracker and the account have nowhere to keep that data per tracker. Each tracker should hold its link state, so link details can travel with the tracker through the app.

The Tracker class holds id, item type, visibility flags, a friends list, and SIM numbers and descriptions through plain getters and setters, but has nothing for a tracker's link. TrackerLinkFragment defines a nested Link type, and code that works with a Tracker needs to attach that value to it. I'm adding a private TrackerLinkFragment.Link field with getLink and setLink, in the same style as the existing accessors. I'm reusing the fragment's Link type rather than adding a parallel one, because the fragment already owns that shape. I'm making the same addition to the nested tracker class in Commons, so the two tracker models stay consistent and the value can be copied from one to the other.

The field defaults to null, so callers have to treat a tracker with no link as unlinked and never dereference the value blindly. Nothing here sets the field. Whoever parses the device list or populates trackers probably has to fill it in, and I still need to look at where that happens. A test should confirm that a link set on a tracker comes back intact from getLink, and that a fresh tracker returns null.